Our code launches view-model coroutines through a helper class in the `gw` package named `c0_2`. That name says nothing about what the class does, so readers of the click listeners, actions and dialog handlers have to look it up every time. The class should have a descriptive name that marks it as the home of the coroutine launch builders. Every caller should use that name, and no launch arguments or behaviour should change.

In this click listener, both branches get the activity's `MelleVelViewModel` and call the `gw` helper's `z` method. They pass the view model scope, `dispatchers.dispatcher()`, a null argument, a `g1_2` task (selector 4 in one branch, 5 in the other) and the flag value 2. Only after that do they dismiss `activity2.dialog` if it isn't null. The helper's name, `c0_2`, is unclear and gives no hint that it launches coroutines. I'm renaming the class to `CoroutineBuilders` in `gw` and updating the import and both call sites.

Keeping the method name `z` and every argument exactly as they are keeps this a pure rename. The order of launch and dismissal stays the same, so the existing comment about work starting even when no dialog is set still holds. Renaming `z` too would be tempting, but it would widen the change. The same import and call swap has to happen in every other caller: the insurance triage, settings, MFA, map card, notify-me, OTP, password, dialog-confirm and arrival-check handlers. Comments that mention `c0_2.z` by name need updating too. I'll also search for any leftover reference to `c0_2` so nothing fails to compile. A build that compiles is the main check. A test could confirm that each listener branch still launches its task in the view model scope before dismissing the dialog.